ScaledData's equality check compares the hour and each weekday's scale through a project-local helper in app.billingcycle. That helper is being retired across app.premise in favour of the Kotlin runtime's standard equality and null-check intrinsics. Switch ScaledData over so it no longer depends on the billingcycle helper, with no change to how two instances are judged equal.

Today ScaledData.equals compares the primitive hour with != and then compares the seven day fields, sunday through saturday, by calling Checks.objectsEqual on each. The method returns false at the first mismatch and otherwise returns the result for saturday. The sibling classes in app.premise, including DaySelection, DayDataHolder and ValueTypedViewState, are moving in the same step from Checks.objectsEqual to Intrinsics.areEqual and from Checks.requireNonNullParam to Intrinsics.checkNotNullParameter. If ScaledData keeps the old import, app.billingcycle.Checks stays alive for one class, so it should move too.

Intrinsics.areEqual is null-tolerant: two nulls are equal, and a single null is unequal to anything else. That is probably what objectsEqual already did, but I should confirm it before swapping, since the day fields may hold nulls. The hour check and the order of comparisons do not change. Only the import and the call sites move; I am not rewriting this as Objects.equals, so that the package stays consistent. A test should pin down equal instances, instances that differ in a single weekday, instances with a null day on one side or both, and an instance that differs only in hour.